The game code has built up dead locals and one misleading name, and they make it harder to read. The board logic declares scratch variables that nothing reads. It routes the match sound through a throwaway local. It also stores the index of the goal a crushed candy flies toward in a variable called "score," so a reader thinks points are being computed. I want these spots tidied so the code says what it does, while gameplay, sounds, hints and candy animations behave exactly as before.

In GameBoard, the hint-picking code copies hintFrom.x and hintFrom.y into tempX and tempY, and nothing reads them. The match branch declares an int sound, assigns GameState.matchSoundId to it only at the end, and passes it straight to GameState.playSound. In the crush loop, a local named score starts at -1 and is set to the index k of the last candyGoals entry whose value equals the candy. That index feeds flyingCandies[].colorIndex and decides whether the candy flies to a random screen edge. Nothing about it is a score, and the name misleads anyone reading how goals collect candies.

I'll delete the unused temporaries and call playSound(GameState.matchSoundId) directly, since nothing touches the field between the old assignment and the call. I'll rename score to goalIndex rather than restructuring the loop. The "last matching goal wins" behaviour and the -1 sentinel have to stay exactly as they are, because the existing comment documents them and colorIndex consumers probably rely on -1. Renaming keeps the risk to zero.

The same cleanup applies elsewhere. GameMenu and Authors build Paint and Canvas objects that are never used, and GameMenu's now-unused imports go with them. GameMenu also re-fetches res and dm, which I drop. Help creates a LayoutParams it never uses. GameNew keeps a size alias of cellSize and calls setBackgroundResource twice. GameDialog has redundant float casts. In drawText, the width division stays integer either way, so the output is unchanged. No test needs new assertions. It's enough to check that matches still play the match sound, that goal candies still fly to their goal, and that non-goal candies still fly off-screen.